The paged list on this test screen gets stuck or shows wrong state when things go wrong. A network error or a parse exception is only logged, so the first page shows no error view and load-more never stops spinning. An empty later page never signals the end of the list. Pull-to-refresh clears the data without telling the adapter. The list should end load-more cleanly on an empty page and show a proper failure state on errors. It should also stay in step with its data on refresh.

Right now the success callback in loadAttractList parses the response and skips empty pages, leaving the list as it is and not notifying the adapter. Nothing tells the adapter that paging is over, so a later page that comes back empty leaves load-more waiting. Any exception in the parse block is only printed, and the view state is left alone. No onError override appears in the callback, so transport failures probably fall through to the base class's default handling. The refresh listener calls attractList.clear() but never notifies the adapter. For the short time until the reload lands, the adapter is backed by a list it hasn't been told changed, which can crash a RecyclerView.

I want one failure path used by both the catch block and a new onError override. Whether it was the first page or a later one decides what to do. For page 1 the right response is the existing MultiStateView VIEW_STATE_ERROR, which the non-success branch already uses. For later pages the full-screen error is too heavy. Instead I call adapter.loadMoreFail() and step pageNo back so the retry asks for the same page and doesn't skip one. I pass pageNo into the helper instead of reading it after the fact, so the page check is clear. An empty page calls adapter.loadMoreEnd(). On refresh I notify right after clearing.

One thing still needs a look. The empty-page branch calls loadMoreEnd even when pageNo is 1, which may not fit an empty first result. Tests should cover several cases. A failure on page 2 should leave pageNo at 1 and put the adapter in the fail state. A failure on page 1 should show the error view. An empty page should end load-more, and refresh should notify before the reload.